The view binding classes, FilterLayoutBinding among them, do not look up their child views by the app's own resource ids. They read ids from a separate holder, ViewIds6, and they implement ViewBinding without importing it. The bindings should find views by the ids the real layouts use and should compile cleanly. Otherwise binding a real layout can fail or pick up the wrong view.

Right now FilterLayoutBinding.bind fetches each child through PromotionUtils.findDescendantView using constants from ViewIds6: layoutList, layoutNotifyKitchenOffline, layoutSearch and spnFilterTable. The class declares ViewBinding, but the file has no import for it. The ids the layouts actually carry come from the app's generated R class, net.teltaza.kiotviet.pos.fnb.R. Any ViewIds6 value that does not match R.id can only make a lookup return null or the wrong view. So I will import androidx.viewbinding.ViewBinding and the app's R, and read each id from R.id under the same names. I prefer this to keeping and syncing ViewIds6 because a second copy of the ids can drift again, while R is always generated from the layouts.

Everything else stays as it is. The lookup order, the null check at each step, the FrameLayout cast on the root, and the SearchBinding built from the one search view with the 2 passed through all remain untouched. The same fix applies to OrderItemBinding2, FragmentProductShelvesBinding, ItemOrderViewBinding and ItemRowBinding, in both of ItemRowBinding's bind variants. A binding that does no id lookups needs only the ViewBinding import. Once no callers remain, ViewIds6 can probably go, but I still need to check that. A test should inflate the real filter layout, bind it, and check that every field is non-null and is the expected view. It should also check that a layout missing one of these children fails to bind.